The load-state service type for showing loading, empty, error and content pages has several names across the codebase. LandingPageActivity uses LoadSirService while LoadSirFragment uses LoadService. All screens should refer to the one shared type so they stay consistent and interchangeable.

LandingPageActivity imports LoadSirService and declares a protected nullable field, mLoadService, typed as LoadSirService<*>. The fragment base class LoadSirFragment refers to the same concept as LoadService. It calls showSuccess and showCallback on it for loading, no-network and empty states. The split names are probably the result of separate wrappers drifting apart. The project is moving both onto LoadStateService, so this activity has to follow. Otherwise it keeps depending on a name that is going away.

The change here is only the import and the field's declared type. I keep the star projection, since the generic parameter is probably still unconstrained at this call site. Whoever assigns mLoadService, probably via LoadSirManager, must now return LoadStateService, and I still need to check that. LandingPageActivity is not declared open, so no subclass can touch the protected field. A compile of the whole module is the real check. A test could confirm that the activity still switches between loading and content states as before.